On the ticket options screen, a Surcharge ticket can only be reached by making Surcharge the selected class, so choosing it throws away the 1st/2nd class the customer picked. Surcharge should be a separate on/off choice. While it is on, Surcharge offers are bought and the chosen class stays as it was. Flipping it should pick the offers again, just as changing any other option does. The screen also needs the view model to take the traveller sheet's result and promo codes, with a loading state while a code is checked, and to supply the price summary, the server messages and the traveller mismatch message.

Right now every offer lookup in TicketsViewModel passes selectedClass.value straight through. That covers the findOffer call on the quantity path, the one inside the per-traveller loop, the single-traveller lookup that relies on selectedPeriod and firstPurchase being non-null, and the isOfferAvailable filter over the coupon lists. The combinedSources list gathers the period, class, first-purchase flag, accepted terms, promo code and quantity. Judging by the activity, any change in those sources leads to onCouponsChanged, which picks the offers again.

Surcharge is modelled as ProductOptionsClass.Surcharge, so the only way to reach Surcharge offers is to store it in selectedClass. Doing that loses the customer's class. Turning Surcharge off then has nothing to return to, and the class selector would show "Surcharge" as if it were a class.

I plan to add a separate surchargeSelected MutableLiveData that starts as false, plus a private computed offerClass. offerClass returns ProductOptionsClass.Surcharge when the toggle is true and selectedClass.value otherwise. All four lookups switch to offerClass. The code also suggests another route: swap Surcharge into selectedClass and keep the old class somewhere to restore it later. I'm rejecting that because it changes the class LiveData, which observers and the selector react to, and both values would have to stay in sync by hand. I'll add surchargeSelected to combinedSources so that flipping it picks the offers again through the same path as the other options.

On edge cases: I compare the toggle with == true, so a null value counts as off. offerClass stays nullable, just as selectedClass.value was. The !! on selectedPeriod and firstPurchase doesn't change. For the traveller sheet result, onTravellersSelected reads BUNDLE_TRAVELLERS with the typed getParcelableArrayList on API 33 and later and the deprecated call below that. It ignores a missing list, and the dog and bike counts fall back to 0 before fillTravellers runs. onCouponAdded sets loading true, awaits submitPromoCode(OrderType.TICKET, code), and clears loading in a finally block so a failed request can't leave the spinner up. displayText decides between add_dog and add_extra by checking whether the first nova offer is a dog day pass. With an empty list it shows add_extra.

The activity also needs access to several things: the option sources, messageLive, errorMessage and summaryText as LiveData, a property that reads and writes isFirstPurchase, classUpgradeDayPass, and a suspend updateValidFrom that delegates to loadNovaOffers. On the activity side, onTravellerEdit now takes its travellers from novaOffers2, and small callbacks handle loading, option changes, messages and the summary text. Other files change alongside this, and the TripRepository parameter defaults in particular still need checking at their call sites.

Tests should check the following. With surchargeSelected set to true, the lookups request Surcharge while selectedClass keeps its value. Setting it back to false returns to that class. Toggling it leads to onCouponsChanged. onTravellersSelected with dog and bike counts missing passes 0 and 0, and with no travellers it does nothing. loading is false again after a promo submission fails. displayText returns add_dog only when the first offer is a dog day pass.